The blur edge in BlurRoundBlurView stops lining up when the view is drawn at a scale other than 1. The gradient stops are clamped to the unscaled size, so the blurred ring is cut off or placed wrong. The clamp should follow the scaled size, so the edge looks right at any scale.

Right now r1, which is strippedRadius minus radius in the branch leading up here, and r2, which is strippedRadius itself, are each clamped to 0..size. They are then divided by strippedRadius to give the middle two stops of the RadialGradient, with 0.0 and 1.0 at the ends. When the view is scaled, strippedRadius is probably in scaled units while size is not. So at scales above 1 the clamp cuts r1 and r2 too early, and the band shrinks toward the center. At scales below 1 the bound is too loose.

I'll clamp both values against size * scale, cast to float, so that every quantity in the min uses the same units. I'll also update the nearby comment to match. Both values keep their lower bound of 0.

A test should cover three cases. At scale 1 the stop positions must be unchanged. At a larger scale, r2 / strippedRadius must not be cut off at size / strippedRadius. If strippedRadius can be 0, the division still needs checking separately, because this change does not address it.